In the image result handling of the presentation edit screen, the camera and album branches test the result code against the bare number -1, with a comment explaining that it means success. The check should state its meaning directly, so readers don't need the comment or need to remember the platform's value.

Right now the result handler shows the progress bar, then checks `resultCode == -1` together with `requestCode == IMAGE_CAMERA` or `IMAGE_ALBUM`. After that it starts the crop with a 1:1 ratio, and in the album case it takes `imageUri` from `data.getData()`. Part of a comment sits there only to explain that -1 is `Activity.RESULT_OK`. That is a sign the literal hides its meaning. I'll swap both comparisons for `Activity.RESULT_OK` and cut that sentence from the comment. I'll keep the remark that the camera wrote into the file behind `imageUri`, which `createImageFile()` set up.

The constant's value is -1, so the behaviour stays exactly the same. Cancelled or failed results still match neither branch. I need to check that `android.app.Activity` is imported in this file and add the import if it isn't. I'm not writing a new test for this. At most, an existing result-handling test can still confirm that an OK camera result starts cropping and a cancelled one doesn't.